The SDK's internal singleton is still referenced as LorroviaInternal in the event rule factory, while the rest of the SDK is moving to the Usabilla-branded internal API. References should be consistent so this factory keeps compiling and resolving the same internal instance as everything else.

EventRuleFactory currently imports com.usabilla.sdk.ubform.LorroviaInternal and calls LorroviaInternal.b() when it builds one of the condition contexts, passing the result as the last constructor argument. Elsewhere, DefaultEventDispatcher is switching from LorroviaInternal and LorroviaInternalProvider to UsabillaInternal and UsabillaInternalProvider. If the old name goes away, this factory stops compiling. Worse, if both names linger, the factory and the dispatcher could end up looking at different singletons.

The fix is a plain rename. I change the import and the one call site to UsabillaInternal.b(), and leave the factory's structure alone. I keep calling b() directly rather than injecting the provider the way the dispatcher does, because that would widen the change beyond the rename. What b() returns is unclear from its name, so I need to confirm UsabillaInternal exposes the same member. I also need to grep for remaining LorroviaInternal references. A test building that context type should still receive the same value as before.